The effect layer that holds the back, front and top effect groups and drives camera shakes is still written against the project's own scene, camera, math and per-frame task types. The rest of the arena code is moving onto libGDX's scene2d, camera and math classes. Until this layer moves too, its groups, actions and camera shake do not line up with the scenes and effects that now use the libGDX types. The layer should do the same thing as before: the same three-group layering and the same fading random camera shake, on the libGDX types. The method that queues a delayed action on the back group should have a name that says what it does.

Today EffectLayer builds backGroup, frontGroup and topGroup as Actors from the ui package. It attaches the first two with screen.addChild and the third with screen.getStage().addChild. shakeCamera queues an anonymous FrameTask on the game. That task casts AngleUtil.get().getCamera() to graphics.Camera and jitters it by a random amount that shrinks with elapsed time, using MathUtil.random(). addTopAction takes a FrameTask and skips it when an identity check finds it already in the top group's actions.

The sibling scenes, BattleScene and BallEffects, now hold libGDX Group and Actor. BallEffects fetches its view through screen.getStageGroup() and calls the timer's shakeCamera. So this layer has to hand out the same kinds. I switch its imports to libGDX's Actor, Action, OrthographicCamera and MathUtils, and I use addActor and getStageGroup() on the screen. The shake task becomes a plain scene2d Action whose act(delta) keeps returning false until it is done. The camera cast becomes OrthographicCamera, which also provides the zoom field the shake formula reads. The maths stays as it is: pc = (duration - elapsed) / duration, scaled by power and camera.zoom, and the offset centred with MathUtils.random() - 0.5f. I could keep FrameTask and wrap it, but game.addAction and the groups' addAction now expect Action, so a direct swap is simpler. TimedAction comes from the action package. The old math.MathUtil and ui.FrameTask imports stay for now, because other parts of the file may still use them and I still need to check that.

addToBack only queues a delayed action on backGroup, so I rename it runLater. Every caller of addToBack needs updating, and so does every caller of addTopAction that passes a FrameTask. I still need to confirm those callers across the project.

A test should check that backGroup is added before frontGroup, so it draws beneath it, and that topGroup sits in the stage group. It should check that the shake offset stays within ±0.5·power·zoom·pc. It should also check that adding the same action instance to the top group twice leaves only one copy.